Starting the preferences data store can wait forever instead of returning the first preferences result, and later preference updates may stop reaching the in-memory cache. start() should reliably return the first resource the default flow produces, whether success or failure and however quickly it arrives, and every later emission should keep refreshing the cache without blocking.

Right now start() launches a collector on the IO scope over dataStore.buildDefaultFlow(). For each successful resource it rebuilds preferencesByKey. It then calls emit on whatever createBufferedChannel returns and waits with first(). My guess is that this helper is a flow-like buffer with its own replay and capacity rules. If so, the first emission can race ahead of the first() subscription and be lost, which leaves start() suspended. Every later emission also pushes into a buffer that nobody reads once first() has returned, so the collector may eventually suspend on emit and stop updating preferencesByKey. I still need to check the helper's actual semantics, but either way it is the wrong tool for handing over a single value.

What I want is a one-shot handoff, so I'll use a CompletableDeferred. complete() stores the value even if nobody is awaiting yet, and await() returns it. Later calls to complete() just return false without suspending, so the collector keeps running and keeps refreshing the map. Failures still complete the deferred, so start() can return a failed resource. After that, later successes only update the cache. The createBufferedChannel and first imports are no longer needed.

A test should pin down three things. First, start() returns when the flow emits immediately. Second, start() returns a failure when the first resource fails. Third, many later emissions keep updating preferencesByKey without stalling the collector.